On the tune-wheel value screen, holding down an adjust button starts a repeating change that should stop when the finger leaves. It keeps running if the gesture is cancelled rather than lifted, for example when a parent view takes over the touch. It also keeps running after the screen is closed. The adjustment should stop whenever the press ends or the screen goes away, and no background work should be left behind.

Right now onTouch sets isBreak only on ACTION_UP and returns false, so clicks and long-clicks still fire. The long-press loops run on limitedTaskExecutor, a fixed pool of two threads, and probably check isBreak each time round while stepping mNowValue. An ACTION_CANCEL never sets the flag, so a cancelled gesture leaves the loop running. Nothing ends the loops or the pool when the activity is destroyed either, so the threads keep running against a dead screen. A further problem is that isBreak and mNowValue are plain fields: the UI thread writes isBreak and a pool thread reads it, and mNowValue is shared between those threads as well, so nothing guarantees that a write on one thread is seen on the other.

I'll mark both fields volatile. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll override onDestroy to set isBreak, call shutdown() on the pool and then chain to super, whose onDestroy also changes in this round to cancel its timer. I prefer shutdown over shutdownNow. The flag already ends the loop cleanly, and shutdown lets queued or running tasks finish instead of interrupting them partway through an update. Because the flag is set first, any loop still queued should end soon after it starts. A test should check that a cancel event stops a running long-press, and that destroying the activity stops it too and shuts the executor down.